The results page composable in PortalComposables does not build. Its three restart paths hand the onReselect, onCall and onOpen callbacks to ResultsPageContent as they are, but that constructor expects the project's own function interfaces, not the plain Kotlin function types. The remembered list body is also built with StatsPanelContent, which is probably the wrong content class for a child list. The page should compile, render the child list, and keep calling the same callbacks after a restart or a change to any input the list depends on.

Right now the composable keeps onReselect, onCall and onOpen as Kotlin function values and passes them straight into ResultsPageContent in all three restart scopes (variants 3, 4 and 5). The same goes for onOpen and onCall when the remembered list body is built. The constructors on the other side expect F7.c_2 for the one-argument callbacks and F7.a_2 for the no-argument one, so those calls do not type-check. Other call sites in the project probably meet the same mismatch, and they adapt with a cast around a method reference, for example (F7.c_2) onOpen::invoke. I want this file to follow that pattern too.

I could change the parameter types of this composable instead. But then I would have to change every caller, and probably the restart lambdas that rebuild it, so the change would spread well past this file. Wrapping at the point where the value crosses into the F7 types keeps the public signature the same. That is the better trade here, and it matches how the neighbouring renderers are being fixed.

The list body is the second problem. The remembered object is built with StatsPanelContent, yet the comment calls it the list body and it is used as a Function1 named listContent. ChildListContent takes exactly the six values the slot test covers: expanded, onOpen, student, editable, onCall and label. I will switch the import and the constructor and update the comment so it names the right class. The invalidation test stays as it is. It still ORs together the six slot checks, and the last check still reads inverted (!= 536870912 ? 0 : 1). Any new constructor argument still needs a matching slot check.

There are two edge cases. First, a bound reference like onOpen::invoke reads onOpen when the reference is created, so a null callback would fail at that point rather than when it is called. I need to confirm these three parameters can never be null. Second, each restart now passes a fresh wrapper object rather than the original callback. If the composable compares callback identity when it re-runs, a restart could count as a change and rebuild the remembered list. That is extra work, not wrong output, but it is worth checking. Inside the remember block the wrappers are created only when the changed flag is set or the slot is empty, so they do not churn there.

A test should first show that the file compiles and that the list renders through ChildListContent. It should then show that changing onOpen or onCall rebuilds the list so a tap reaches the new callback, not a stale one. Finally, it should check that after each of the three restart paths, onReselect, onCall and onOpen still reach the caller's functions.